The interstitial and ad layout classes set up their RelativeLayout rules with bare integers: 12, 10, 11, 3, 2, 13, 9. Comments next to them say what each number means, and a reader has to trust those comments to follow where views are placed. The task is to make the placement rules readable on their own and to drop the comments that only decode numbers. Every view must stay exactly where it is today. This matters because the numbers are easy to misread or mistype when the layouts are edited.

In BottomBarInterstitial, the bottom bar gets rule 12 to pin it to the parent's bottom. The footer gets rule 3 with the button container's id, which places it below the container. The close button gets rules 10 and 11, which put it at the top right. Comments explain 12, 10 and 11, but rule 3 on the footer has no comment at all. Nothing about the behaviour is wrong. The problem is readability.

The fix is to name the Android framework constants on RelativeLayout: ALIGN_PARENT_BOTTOM, BELOW, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. These are the same int values, so layout at runtime cannot change. I could keep the numbers and improve the comments, but then every reader still has to cross-check the comments against the numbers, and a comment can drift from the code. Named constants remove that risk. The comments that only translate numbers go away. The one that still says something useful stays: topOffset adds only to the close button's top margin, because setMargins gets margin plus context.topOffset in the top slot. I keep ALIGN_PARENT_RIGHT as the closest match to 11. ALIGN_PARENT_END would look similar but is a different rule with its own RTL behaviour.

The same pattern appears in SideBySideInterstitialView, BuiltAdView, CenteredInterstitialView and ChooseYourOwnAdView, so I change them together. CenteredInterstitialView passes 10 as an argument to layoutContent, so that call needs RelativeLayout.ALIGN_PARENT_TOP, and the file needs a RelativeLayout import. Other callers probably exist, and I should search for more bare addRule integers. No test is needed, because the values are identical. A layout or screenshot check confirming that the close button sits top right and the bar sits at the bottom would still confirm the change has no visual effect.